The HTTP failure callbacks in the presenters and dialogs still take an `HttpCall` as their first parameter, which no longer matches `HttpClient.HttpCallback`. Every `onFailure` override should accept OkHttp's request type instead, so these classes compile against the callback contract again and failures reach their views.

Right now `NewCarPresenter` overrides `onFailure(HttpCall call, Exception e)` in both `loadInfo` and `loadRecords`. The callback's first parameter is now probably typed as `okhttp3.Request`. If so, these overrides no longer override anything, and the anonymous classes fail to compile. The fix is to change the parameter type to `Request` and import `okhttp3.Request`. I keep the bodies as they are: `loadInfo` still passes 404 with `e.getMessage()`, which can be null, and `loadRecords` still builds a `BaseBean` with status 404. I am not adding a wrapper or adapter type, because the callers already use the parameter only as a placeholder.

The same change is needed in every other `onFailure` override: `ListPresenter`, `StagingDetailPresenter`, the balance presenters, `ServerQueryPresenter`, `ResponseStatusPresenter`, `BidOrderPresenter`, `JsonPresenter`, `StatusPresenter` and `AuthPactDialog`. `DetailPresenter` also has to switch from `DataCallback` to `HttpClient.HttpCallback`. I still need to search the project for any remaining `HttpCall` overrides. A test should force a network failure and check that the view receives the 404 result.